On the submitted challan details screen, deleted items make the product table look wrong. Each deleted item still produces a row, an empty bordered one with no cells. The serial numbers of the visible rows also skip, so with the middle one of three items deleted they read 1 and 3. Deleted items should leave no trace at all, and the visible rows should be numbered 1, 2, 3 with no gaps.

Right now the loop over the products creates a TableRow for every entry. It only adds the three cells when getDelete_status() equals "0", but it sets the layout params and the cell_shape background and adds the row to mainTableProducts for every entry regardless. That is where the empty bordered rows come from. The serial number is also set from i + 1, which is the index in the full list, so deleted entries use up numbers. I'll move the layout params, the background and the addView call inside the "0" branch, so a deleted item contributes nothing to the table.

For numbering I could keep a separate counter. The table already holds the header as child 0, though, and only visible rows get appended, so mainTableProducts.getChildCount() read before this row is added is exactly its one-based position. That holds as long as nothing else is added to the table within this loop, which I should confirm. delete_status is still assumed non-null, which I'll keep as is and note in the comment.

A test should open a challan whose items include a deleted one and check that the table's child count is the header plus the live rows only, and that the serial cells run 1, 2 with no gap. It should also check the other cells, for example that a comma in an item name stays within its own name cell.